The drafts screen fragment no longer builds against the current ad-management view model and drafts adapter. Its calls for the user's draft list, for storing the error response and for building the drafts adapter use forms those types no longer accept. The fragment needs to compile again and keep its behaviour. Drafts should still load, the count should still update, images should keep their order, and the error state should still show when drafts come back with errors.

Right now the fragment reads `viewModel.propertiesByUserId?.observe(...)` as a nullable Kotlin property. It stores errors with `viewModel.setErrorResponse(...)`. It casts to nullable types, `ArrayList<AdInfo>?` for `setData` and `AdManagementViewModelBase?` for the `DraftsAdManagementAdapter` constructor. The view model and adapter APIs have moved on, so none of these line up any more. The list is now fetched through `getPropertiesByUserId()`, and I expect it to return a non-null LiveData, so I can call `.observe` on it directly. `errorResponse` looks like a plain mutable property now, so I assign it. `setData` and the adapter constructor probably want non-null arguments, so I drop the `?` from those casts. The same kind of accessor fix is needed elsewhere in the module, for example `isConnectedToInternet()`, `getUserDataInfo()` and `resource.code`. I am making the minimal call-site fix rather than adding nullable wrappers back into the view model.

Behaviour must not change. The observer stays tied to `viewLifecycleOwner`. The error branch still posts 0 to `draftsCount`, sets the data, records the error and calls `loadErrorDetails()`. The normal branch still posts `adInfo.size`. `adInfo?.indices!!` still throws on a null list. That is unchanged, and this work does not change it. A test should load drafts with and without an error response. In both cases it should check the posted count, the adapter's data, and that `errorResponse` is set only in the error case.